The SMS pages and the new related-login work use inconsistent names for the shared networking and click helpers. The response type and callback live in a `base` package that does not say what it holds. The callback method and the debounced click hook have generic names that read like Android's own `onClick`, and the call that turns a debounced listener into a real click listener is named like a builder step. I want these helpers under clearer, consistent names so new code such as related login can use them without confusion. The unified SMS update page must keep working exactly as it does now.

Today the unified SMS update page wires three debounced actions: the resend button inside the SMS input box, the cancel button and the confirm button. Each is an anonymous `DebouncedClickListener` that overrides `onClick()` and is turned into a view listener with `.build()`. The resend path starts an `SmsRequestTask` with the session's history phone and the values 4 and 2. The verify paths, the `SendListener` and the confirm button, both start a `CheckRequest`. All of these use a `ResultCallback<VerifyResult>` whose `onResult(ApiResponse<VerifyResult>)` dismisses the loading dialog and branches on `result.success`. Both `ApiResponse` and `ResultCallback` are imported from `net.base`.

Nothing here is functionally broken. The need is naming. `onClick()` on our debounced helper probably reads too much like `View.OnClickListener.onClick(View)`, and when both appear in one anonymous class it is unclear which one is the debounced hook. `.build()` hides that the result is a listener. `onResult` and the `base` package are vague next to the response type they carry. The related-login manager being added already uses `net.api`, `onResponse`, and the renamed session getters. So I am moving the shared helpers to `onDebouncedClick()`, `toListener()`, `onResponse(...)` and the `net.api` package, and every caller has to follow.

I could keep the old names as deprecated aliases that forward to the new ones. That would let pages migrate one at a time. But the callers are all internal pages in this module, and two names for one hook invites someone to override the wrong one and silently get no callback. So I am doing a clean rename and updating every call site together: this page, `SmsVerifyPage`, `PhoneSmsBindPage` and the other pages that use these helpers. For this page that means the two imports, the three debounced overrides with their `toListener()` calls, and the three callback overrides. Other renames in the same sweep, such as the `LinkSession` getters, `PhoneStatus.available`, `ViewUtils.prepare` and `withSmsCode`, do not touch this page's current code except possibly `historyPhone()`, which keeps its name. I still need to check the rest of the file below the history-phone label.

The edge case to watch is an override that stops overriding. If any anonymous subclass still declares `onClick()` or `onResult(...)` after the base types change, and the old method is not abstract, it compiles but never fires. That would leave a dead button or a loading dialog that never dismisses. Adding `@Override` everywhere, as these classes already do, turns that into a compile error, so I will make sure no caller lacks it. The cancel path, which navigates without a verified token, and the request values 4 and 2 stay exactly as they are.

For tests, the build itself catches most of this. Beyond that, I would pin down the behaviour on this page: a debounced click on resend fires exactly one SMS request and starts the countdown on success. Confirm and the send listener each dismiss the loading dialog on both success and failure. Cancel still navigates to the state built by `FlowFactory.create` with the same bind type and origin.